Code that needs the current account reaches the account manager through different entry points: some places go through `Global`, others through `AppServiceLocator`. That includes the mind map paywall, the mind map analytics and generator, transcription dialogs, and the task and calendar helpers. Having several names for the same lookup makes it hard to tell which one is the real one, and it makes the account access harder to find and maintain. All of these callers should get the account manager through one shared app-wide accessor, with no change in behaviour. The paywall's tier-based text, its upgrade target and its user-id tracking must work exactly as before.

In `MindMapPayWall` the account manager is reached through `Global.accountManager().activeAccountOrDefault` in three places. The `NODE_OVER` description reads the account's tier to pick the tier name and node cap. The upgrade click maps `NODE_OVER` to `ServiceLevel.PRO` when the tier is `AccountTier.PREMIUM`, and to `ServiceLevel.PREMIUM` otherwise. The third place is the account passed to `NewTierCarouselActivity.buildLaunchIntent`. The two tracking blocks get `USER_ID` from `e_2.f("Global.accountManager()")`. Elsewhere, `MindmapGenerator` uses `AppServiceLocator` for the same lookups. I want every caller to go through the single `AppComponents` accessor.

I am not wrapping or aliasing the old entry points, because that would keep several names alive, which is exactly what I want to get rid of. The swap is mechanical: the import, and each `accountManager()` or `defaultAccount()` call. The string arguments to `e_2.f` and `SessionUtil.currentUserId` spell out the accessor name. It is unclear to me what those helpers do with the text, but they probably resolve it somehow, so I will change the literal to "AppComponents.accountManager()" as well. I still need to check that the helpers accept the new text; otherwise the `USER_ID` values could silently go empty. The same literal appears in `ScheduleEventDbHelper`, `MindMapAnalytics` and this file, so all of them need updating together. In `TaskSettingHelper` I can switch `getActiveAccountOrDefault()` to property syntax, which is the same call. The `runCatching` fallbacks there and in `InitShareStateContinuation` stay as they are. Other files probably still reference the old names and need a search.

The logic itself does not change, but I need to confirm that `AppComponents.accountManager()` returns the same manager instance as before. A test should check that a `NODE_OVER` paywall on a `PREMIUM` account launches the carousel with `ServiceLevel.PRO`, and that other tiers get `ServiceLevel.PREMIUM`. It should also check that `OUTLINE_MODE` still maps to `ServiceLevel.PRO`. Finally, it should check that the paywall's tracking events still carry a non-empty `USER_ID` alongside `NOTE_ID`.